The thumbnail hover viewer can crash when a video fails to play or has no video track. The "no video" placeholder is then brought to the front along with the popup button layout, and that layout may not exist. Showing the placeholder should never crash the app, with or without the popup buttons.

In ThumbHoverViewer, a callback inspects `what`. In the 10973 branch, and in the branch just before it, it sets the image on noVideoView, makes the view visible if needed, and calls bringToFront on noVideoView and then on mPopupButtonLayout. The placeholder is raised above the video, and the popup buttons are raised again so they stay on top and can still be clicked. The trouble is that mPopupButtonLayout is probably only created for some viewer setups, or after some later step. When the callback fires without it, the second bringToFront throws a NullPointerException.

I'm wrapping only that call in a null check, in both branches. Returning early instead would skip raising the placeholder. Creating the layout eagerly would change which viewers show buttons. With the check, noVideoView still comes to the front either way, and the buttons are raised only when they exist. The callback still returns false, as it does now. A test should fire both message codes with mPopupButtonLayout unset and check there is no exception and the placeholder is visible. It should fire them again with the layout present and check the buttons end up above the placeholder.